Many public methods on StreetService are misleadingly named. getStreetCommentPage posts a comment, getStreetAction favorites a street, getStreetFollowResponse blocks one, and getStreetResult deletes one. Search parameters are also named after job-seeking concepts that don't match what the API takes. Callers and tests read wrongly, and mistakes come easily. The methods should be named for what they actually do.

StreetService wraps StreetApi calls and runs handleForbidden on each result, but the wrapper names look like getters while several of them change state. getStreetResult calls StreetApi.deleteStreet. getStreetGroupResponse calls addStreetGroup, and its argument is named groupId even though it is the new group's name. getStreetStatus deletes a group, and getStreetAction favorites a street. In tests, a getStreetCommentPage call that submits a comment looks like a read. The search path has a similar problem. getStreetPage takes key, seekingType and jobPosition, hands them to searchStreets, and hardcodes 20 instead of using PAGE_SIZE.

I'll rename each method after the StreetApi call it makes: deleteStreet, addStreetGroup, deleteStreetGroup, favoriteStreet, blockStreet, commentOnStreet, likeStreetComment, getFavoriteStreets, getBlockedStreets, getMyStreetComments. I'll keep every signature and all behaviour the same, including the handleForbidden calls. I'm choosing a plain rename over adding aliases so the misleading names can't linger. That means every caller has to be updated. That covers MyFavStreetFragment, MyCommentsFragment, MyStreetGroupFragment, CommentSender, InterviewFormFragment, PosterStreetDetailFragment, and the PostersTest and MeTabPagesTest suites. The existing tests should still pass unchanged in meaning. Favoriting still shows up in the favorites page, unfavoriting empties it, and unblocking leaves the blocked list empty.